The place detail card's photo gallery does not keep its place. When a card's gallery is reopened it should land on the photo the user last viewed, but page changes are never reported back to the host, so there is nothing to restore from. Every swipe should be recorded for that card, and tapping the gallery or the content should still open the same room.

Right now the binder builds `GalleryOverlay` with a callback that calls `host.openPhotos(card)`. Nothing in that callback uses the page the gallery is on, so the position is lost. The starting page comes from `host.photoPosition(card.id)`, but nothing ever feeds that value. The binder also calls `host.openRoom(card)` and passes `card.photos` straight to `setPhotos`. The host now probably exposes these as function-valued members (`room`, `rememberPhoto`, `photoPosition`), and the gallery probably wants `Photo` objects rather than raw strings. I'll confirm both against the host and the overlay. I invoke the members explicitly. The explicit `() -> Unit` type on `openRoom` keeps it usable as the overlay's click argument.

The gallery callback becomes one that takes the page index and hands `card.id` and the index to `host.rememberPhoto`. That closes the loop with `photoPosition`. `photoPosition` needs an `as Int` cast here, which suggests its declared return type is looser. I'll check it, because a null or non-Int value would make the cast throw. The card's photos are full-size URLs, so I build each `Photo` with the same URL in all three slots. That means importing `app.geo.Photo`. A test should pin that a page change on one card's gallery calls `rememberPhoto` with that card's id and the new index. It should also pin that a rebuilt gallery starts at the reported position, and that both the content and the gallery trigger `room` for the same card.